Typing Latin letters with Gujarati as the current layout should offer Gujarati spellings in the suggestion strip (for example, "kem" should suggest the Gujarati word). Today the transliteration input method never loads, so Gujarati users get no transliterated suggestions.

InputMethodLoader takes its lookup key from SuggestionGlobals.inputMethodKey, passes it through TextUtils2.orEmpty, and looks it up in InputMethodData.inputMethodResources. A null key becomes an empty string and fails the lookup with the same error as an unknown key. IndicJsonLoader reads SuggestionGlobals.indicJsonPath the same way. My suspicion is that the word-manipulation setup writes the transliterator and language paths into indicTransliteratorFilePath and indicLanguageFilePath, which would leave the older fields empty. That still needs a check. So I point both loaders at those fields and update the doc comments to match, rather than copying values back into the old ones. For any other key the lookup and its failure behave as they do now.

This only matters once the Indic flag is on, so reloadKeyboard also has to set pref_key_is_indic when the current language is "gu" and reconfigure word manipulation whenever the flag changes. A test should switch to Gujarati, type k, e, m, and assert that the Gujarati spelling reaches suggestionList. The existing English suggestion test should keep passing.